The form-building code that wires up input fields is full of repeated casts such as `(mView as EdittextFloatingLabels)` and `(context as Activity)`. They sit inside branches that have already checked the type. The compiler flags each one as a useless cast, so the warning list is noisy and the setup code for floating-label, eye-icon, amount and multi-currency boxes is hard to read. I want these redundant casts gone, with field setup, validation, listeners and registration working exactly as they do now.

The input-field setup branches on the runtime type of `mView`: `is EditTextWithEyeIcon`, `is EdittextFloatingLabels`, `is EdittextAmountBox`, `is EdittextAmountMultiCurrency`. Inside each branch nearly every statement still casts `mView` back to the type just checked, for example `(mView as EdittextFloatingLabels).inputBox.filters = ...`. Some lines in the same branches already skip the cast, such as `mView.setEditTextBackground(...)`, `mView.setIcon(...)` and `mView.inputBox.setOnEditorActionListener(...)` in the amount branch. Those lines compile, which tells me Kotlin already smart-casts `mView` there. The explicit casts add nothing at runtime and mostly add clutter. In the grid, favourites and composite cases of the earlier `when`, `(context as Activity).layoutInflater` is the same kind of thing. The compiler reports these casts as unnecessary, so `context` is probably already typed or smart-cast as `Activity` at that point.

My plan is to drop the redundant casts and rely on the smart cast everywhere in these branches. I will replace `(mView as EdittextFloatingLabels)` with `mView` on every `inputBox` access and in the calls to `setupFloatingLabel`, `validateFloatingField` and `registerEditText`. I will do the same for the amount-box and multi-currency calls, including the arguments passed to `AmountEditorActionListener`, `AmountFocusListener`, `WalletSelectClickListener`, `validateAmountBox` and `validateMultiCurrency`. For the three layout inflations I will call `context.layoutInflater` directly. An alternative would be to bind a typed local such as `val floating = mView as EdittextFloatingLabels` at the top of each branch. That adds a second name for the same object. The code itself already uses the smart-cast `mView` on some lines, so making every line match is the more consistent choice.

The main thing to check is the closures. Several uses sit inside anonymous objects: the `OnClickListener` on a disabled field, the `OnEditorActionListener`s, and the `OnTouchListener` on multi-line boxes. A smart cast only survives into a lambda or anonymous object if `mView` is a stable value, meaning a `val` local or parameter and not a captured `var` or open property. The existing `mView.setEditTextBackground(...)` call inside that click listener compiles, so stability is probably already met. I will still confirm how `mView` is declared before relying on it. The same applies to `context`: I need to confirm its declared type before removing `as Activity`.

Some casts must stay. `mView as ConfirmCallback` in the eye-icon branch is a cast to a different interface, not to the checked type, so it is not redundant and I keep it. The `iconListener!!` and `mView?.requestFocus()` inside the click listener are separate from this cleanup. I leave them alone so that behaviour stays the same, even though the safe call is now odd on a smart-cast value.

Nothing outside this block should need to change. Every callee still receives the same object with the same static type it got through the cast. Overload resolution should not shift, because the argument type is unchanged. Ordering matters in a few places: the keyboard-type flag has to be set before `setupFloatingLabel`, and `registerEditText` has to run after the listeners are attached, since the click handler reads the tag it assigns. I am not reordering any statement, only shortening expressions.

This is meant to have no effect on behaviour, so the tests should confirm that nothing shifts. For each field type, build a form and check that filters, hints, input type and IME options are set as before. A disabled field with preset text should come out validated and drawn as filled. A prefilled amount or multi-currency box should be validated straight away. The editor-action and focus listeners should still call the matching validator. Registration should still give each box a usable tag. A clean compile with the useless-cast warnings gone in this block is the other check.